The business detail screen crashes when the server returns a business that has no photos. The page assumes at least one photo is always present. It should open normally and show the name, address and phone even when the photo list is empty.

When the response has ret 0, the success callback loads bean.getPhotos().get(0) into ivPublishPhoto. The comment there says the response must carry at least one photo. That assumption is wrong for businesses without photos. get(0) on an empty list throws, so the callback stops before tvName, tvAddress and tvPhoneNumber are filled, and the activity probably crashes. The fix is to skip the Glide load when the list is empty and let the rest of the binding run. I'll rewrite the comment to match.

I'm only guarding against an empty list, not a null one. Whether getPhotos() can return null depends on how the bean is built, and I should check that. A placeholder image for the empty case could come later, but it isn't needed to stop the crash. A test should feed a response with an empty photo list and check that the screen binds name, address and phone without throwing. It should also check that a single photo still loads.